In the room PK notice list, a reward row that gets reused for a newer notice can later show the older notice's text. This happens when the older notice's reward picture finishes loading after the row was rebound. The row should always keep the text of the notice it is currently bound to.

Today the bind code builds topTtsText and sets it on the notice_text TextView. It then starts ImageLoader.loadImageInto with a SimpleTarget that holds that builder and the TextView. When the picture arrives, onResourceReady bounds the drawable to 24 dp, finds "GIFT" in the builder, inserts the image and sets the text again. Nothing checks whether the row has since been bound to another notice. In a recycled row, the late picture therefore writes the old builder's text over the new notice.

I will tag the TextView with the builder it currently shows. The target will return early unless the tag is that same builder, compared by reference with `!==`. This is a cheap ownership check and needs no way to cancel the pending load. A notice without a reward URL still sets the tag, so an older load for that row is ignored. The test should bind Ravi, whose reward URL loads a picture, then bind Meena with an empty URL. While idling, the text must stay "Meena won 5 in the PK".